Several injected types have no Dagger binding: MakeupGiveawayRepository, the generic category data source for category requests, EditorRepository, and ScreenNavigator. Code that asks for these interfaces cannot be built or navigated. Each one should resolve to its existing concrete implementation.

The BindingsModule interface maps abstractions to implementations with @Binds methods, and it already covers things like RankingIntentFactory. Four interfaces are probably injected somewhere now but have no binding, so the graph fails to resolve them. The implementations already exist. SyroRexRepository provides the makeup giveaway repository, and the category package's CategoryDataSource backs the generic base CategoryDataSource typed on CategoryRequest and a List of Category. EditorRepositoryImpl backs EditorRepository, and SyroRexDetailActivity.DetailIntentFactory backs ScreenNavigator. Following the module's existing pattern, I add one abstract @Binds method for each pair instead of writing @Provides methods that construct them by hand.

There are some edge cases. The category binding has to carry the exact generic parameters the consumers request, or Dagger treats it as a different key. Each implementation still needs an @Inject constructor, or must be otherwise constructible, and that needs a look. Nothing else should bind ScreenNavigator, because a second binding would be a duplicate error. A test should at least confirm the component compiles and that each interface resolves to the intended class.